Opening a room by its "/room" path does nothing today. Search results and the live-over page both open a room this way, so users who tap a room from either place never reach the room page. The "/room" path should resolve to the room page, and the room page should then behave as it normally does. If no room has been joined, that means it closes right away.

The room route table maps opaque path keys to classes. "/video_room_activity" already points at VideoRoomActivity, but "/room" has no entry. The class comment still lists RoomActivity ("/room") among the classes whose routes are pending until they build. Now that RoomActivity exists, its entry belongs beside the video room entry, and it should come out of that pending list. The other pending classes stay listed. I am keeping "/room" as it is. The comment notes that the two room keys follow unrelated shapes, and callers already name "/room", so renaming it to match the video key would break them.

Per the test's comment, the route's interceptor joins the room before the page opens. That logic probably lives elsewhere and still needs a look, but the route table only has to supply the class. The edge case is opening the page with no room joined, where it should finish immediately. A Robolectric test should pin down two things. First, Router.findClass("/room") returns RoomActivity. Second, building RoomActivity after FirebaseApp and RoomSdkService are set up leaves it finishing, and it should then be torn down cleanly.